In the ward spells, "bubble" and the dawn-lasting boundary spell copy the caster into throwaway locals (`wearer`, `owner`) only so their filter lambdas can use them. This is redundant and confusing, and the comment implies a need that does not exist. The lambdas should reference the caster directly, with no change in behaviour.

Right now the "bubble" spell assigns `caster` to a local `wearer`, with a comment saying this makes the hostility predicate check against this caster. The lambda passed to `WitchMagic.boundary` then calls `hostileTo(wearer, it)`. The dawn ward does the same with `owner` and compares `WitchMagic.charmedBy(it)` against `owner.method_5667()`. Inside each spell body `caster` is already a fixed value for that cast, so a Kotlin lambda that captures it directly keeps the same reference. The copy guards against nothing. It just adds a name the reader has to trace back.

I'll delete both locals and the misleading comment and use `caster` in the predicates. I'm not restructuring anything else. One thing I can't settle from this file is whether `caster` could be reassigned later in the spell scope. If it were a mutable property on the receiver, capturing it would read the current value and not a snapshot. I should confirm that it's a `val` or parameter before relying on this. A test should check that the bubble still admits allies and keeps hostiles out, and that the dawn ward still lets the caster's charmed monsters through.